The base WebView fragment for our H5 pages exposes the same hook under several names: the WebView getter, the title-bar setup, the JS callback call, the title update, the business-message handler and the open-URL handler each have two to five aliases that forward to one another. Each subclass overrides whichever alias its author picked, so the fragments look inconsistent, and a typo or a wrong choice of alias can silently leave a hook unreached. We want one name per hook, used the same way in every H5 fragment, with no change to what any page does.

Right now WebViewWithJSBridgeFragment forwards everything through alias chains. getWebView defaults to createWebView, which returns null. initTitleBar and a three-argument bindTitleBar both call setupWebView. evaluateJs calls invokeJs. updateTitle goes to setTitle and then to setPageTitle, which does nothing. businessCustom runs through handleBusinessMessage, handleBusinessCall and handleBusiness. openUrl runs through openPage, openWebPage, navigate and navigateToUrl. LingliBuyFragment overrides handleJsonMessage, handleBusinessMessage, openPage, createWebView and setTitle, and calls initTitleBar and evaluateJs. Other fragments picked different aliases: DistributionFragment uses handleBusiness and handleJsRequest, while LingliHistoryFragment and PlazaFragment use handleJsCall and handleBusinessCall. All of this works only because each default hands off to the next link.

I'll collapse each chain to the single interface or base name: getWebView, setupWebView, callbackToJs, updateTitle, businessCustom, openUrl and handleJson. Then I'll point every subclass at those names. I could keep the aliases and just deprecate them, but then the chains stay, and a subclass that overrides two links in the same chain keeps its confusing precedence. Removing them outright turns any leftover override into an "overrides nothing" compile error, which is exactly the check I want across files I might miss. The handleJson chain lives further down the base class and probably needs the same treatment. I'll also need to confirm that callbackToJs does what evaluateJs did, which was to run the string in the page. No compile check reaches LingliBuyFragment's comments, which name initTitleBar and openPage. I'll update it to setupWebView and openUrl so it stays accurate.

The things that must not change are the terminal defaults. The new getWebView still returns null, and updateTitle, businessCustom and openUrl are still empty in the base class, so a subclass that overrides nothing behaves as before. The remaining risk is a subclass that overrode a middle link and also called super. Any such case needs a look, because super now ends in a no-op instead of continuing down the chain. Plain call sites of the removed aliases, like Plaza's bindTitleBar with a lambda, also have to move to setupWebView. The private one-argument bindTitleBar keeps its name.

A test for LingliBuyFragment should pin down these behaviours:
- A null title falls back to "我的灵力".
- openUrl(false, …) pops the back stack and ignores the url.
- openUrl(true, …) launches the browser.
- A JSON message with a non-empty callbackID produces a JS reply.
- The page-finished block in setupWebView reveals the bar and dismisses loading only once, guarded by isWebViewReady.